When the app is opened from a push notification, the splash screen never routes to the intended screen (book detail, main, free, sign or activity). The stored push payload is cleared before it is logged and parsed, so the handler only ever sees an empty string. The payload should be read once, still cleared so it isn't replayed on the next launch, and its `type` should drive navigation. The splash screen also has to build again against the relocated user-session class and the renamed DAO query properties that the rest of the app now uses.

Right now, when `UserSession.getPushData()` is non-empty, the splash code calls `UserSession.setPushData("")` straight away. After that, both `Log.e("推送数据", ...)` and `new JSONObject(...)` call `UserSession.getPushData()` again and get the empty string back. The JSON constructor then fails on the empty input and the exception lands in the surrounding try. The log line shows nothing useful, `mType` is never read, and none of the type-based routing runs. The emptiness check passes only because it reads the value before the clear, which is why the bug is easy to miss.

I'll keep the clear-first order, because clearing early means a crash while parsing can't leave a stale payload that fires again on every launch. I'll read the value into a local `pushData` before clearing, and both the log and the JSON parse will use that local. I could move the clear below the parse instead, but that brings back the replay risk if parsing throws. Parse errors are still caught the same way as before.

This file also has to follow the project-wide moves. `UserSession` is now imported from `com.weldevia.xs.data.user` instead of `data.prefs`. The `LatelyTimeDao` query in the migration loop uses `Properties.OpenId` and `Properties.BookId`. The `BookInfoDao` recommend check uses `Properties.Id` and keeps `Properties.openId`, which matches how other screens now query `BookInfoDao`. The existence checks keep the same meaning: a row is inserted only when none exists for this open id and book, so reruns still don't overwrite reading times or recommendations. I should confirm the exact casing on each DAO's properties, since it differs between DAOs, and the file won't compile if one is wrong.

A test should put a JSON payload with a known `type` into `UserSession`, run the splash push handling, and assert two things: the stored push data is empty afterwards, and the navigation for that type is triggered. A malformed payload should be cleared without crashing. A second run of the migration should not duplicate or alter existing LatelyTime or BookInfo rows.